After a successful GM account registration, the register screen should hand the game back the name the player actually typed, not whatever the server echoes. It should also return a result code that the caller can tell apart from other screens' plain RESULT_OK.

Right now, when registration succeeds, GMRegisterActivity sets UName from result.get("UName") and saves it with UserSqliteHelper.SaveUser, alongside the typed password and the Ckey. When the user confirms the success dialog, the activity calls setResult(RESULT_OK, in) and finishes. If the platform's response carries no "UName", or a differently cased one, the saved account and the returned bundle hold the wrong name, or null. The password already comes from txtPwd, so taking the name from txtUserName keeps the pair consistent. Ckey still comes from the server, since only the server can issue it.

The caller, probably the login screen, needs to know that registration finished and not some other activity, so I return APIHelper.REG_ResultCode. I still need to check that this constant exists and that the caller's onActivityResult compares against it. A test should register a user, then assert the saved name, the returned extras, and the result code.